The colour picker used on the custom colours' sheet does not respond correctly to touch. Dragging in the saturation/value square goes through the hue handling, and the hue strip's touches are routed to a handler that does not match the picker's API. The picker's helper listeners also sit in a package apart from the dialog code that uses them. Touches on the square should change saturation and value, touches on the strip should change hue, and the picker should work inside the sheet.

In ColorPicker, the hue container gets a ColorPickerTouchListener with kind 1 and the saturation/value square gets kind 0. The Java listener maps kind 0 to ColorPicker.onHueTouch and everything else to ColorPicker.onColorTouch. That is backwards for the square, and onColorTouch is not one of the companion's touch handlers. The companion's onHueTouch and onSatValTouch are also plain companion functions, so Java probably cannot call them as ColorPicker.onHueTouch without going through Companion. I will mark both with @JvmStatic, which keeps the listener's static-looking calls. Then I will route kind 0 to onSatValTouch and the default to onHueTouch. The layout listener has similar problems. It should update the sat/val cursor, take the hue from Companion.getHueOf, and tint cursorInside through getBinding(). The listeners now live in app.dialog, so the imports in ColorPicker move there.

The hex text currently gets a FragmentClickListener(16, this). That probably belongs to the earlier full-screen panel flow, which ColorViewState no longer models now that it carries selectedColors and myColors. I will drop that listener rather than rewire it, since the new sheet handles apply and cancel through its own buttons. Both handlers still return false for any action other than down, move and up, and that behaviour stays. A test should dispatch a down and a move on satValSquare and check that saturation and value change while hue stays put. It should also check that a touch on hueContainer changes hue, and that the first layout pass positions the sat/val cursor.